The resident medical "select level" payment screen does not use the process type id (tpid) that the payment flow hands to each step page. It reads a separate businessCode field instead, so the toolbar title and the "gonext" and "goabort" calls can carry the wrong value. The title may then fall back to the medical heading, and the flow may not move forward or abort correctly. The screen should use tpid for both, as the confirmation pages in the same flow do, so pension, trustee and medical payments behave consistently.

Right now initViews picks the toolbar title by checking businessCode for the substrings "tgryjf", "rgjf" and "rmjf", in that order, and uses the medical title when nothing matches. After the level is saved, it calls paymentService.startPayCheck with piid and businessCode. The cancel button calls startPaymentFlow with "goabort", also passing businessCode. The flow launcher starts step pages with piid, tpid and deal=2, and the sibling fragments are moving to the inherited tpid. So businessCode here is probably not the value the server flow expects, or it is not filled in at all.

The fix is to read tpid in all three places instead of adding a mapping from one field to the other. The identifier the flow already passes is the one the server wants back when the step advances or aborts, and one name across the step fragments keeps them in line. The order of the substring checks stays as it is. "tgryjf" does not contain "rgjf", so trustee codes still reach their own branch. A null tpid still lands on the medical title, because of the null guards and the final else. The same fields need renaming in the other fragments of the flow, and the base fragment has to expose tpid, which still needs a look.

A test should check the title for tpids containing each substring, for an unmatched tpid and for a null tpid. It should also check that both the save-then-"gonext" path and the "goabort" path pass tpid, not some other field, along with piid.